Several activities have static helpers that take the activity as their first argument and only forward the call to an instance method, such as the static deliverMessage in FeedbackActivity. Nested and helper classes call through these indirections. Remove them so the callers invoke the instance methods directly and the code reads plainly.

In FeedbackActivity, ForwardMessageListener holds a FeedbackActivity reference. Its onMessage calls the static FeedbackActivity.deliverMessage(activity, message), which only calls activity.onMessage(message). The wrapper adds nothing. The listener is a static nested class of the same outer class, so it can call activity.onMessage directly. Java lets nested classes reach the outer class's private members. So I drop deliverMessage, call onMessage directly, and update the class comment, which still names the accessor.

The same pattern needs the same treatment elsewhere. TeacherClassActivity's nested class calls the private openClazz through the static openClazz(activity, clazz, intent) overload. CreateNoticeActivity2.addImage is called from DraftTipPictureListener, a separate top-level class, so I widen it from private to package-private and delete the static overload.

Behaviour should stay the same. A test should check that a message passed to ForwardMessageListener still reaches FeedbackActivity.onMessage and ends up in the adapter. I also need to search for any other callers of the removed statics.